The reaction enumeration resource has messy spacing in its argument lists. In the two task submissions there is a stray space before a comma, and commas are missing the space after them. The preview check call has the same stray space after its limit argument. This makes the file inconsistent with the rest of the code and adds noise to future reviews. Tidy the formatting without changing behaviour.

In ReactionEnumerationResourceImpl, both lambdas passed to the task runner end in argument lists with uneven spacing. One reads "request, progress ," with a space before the comma. The other reads "request , progress,request.getMonitorId(),true", with spaces both missing and misplaced. In checkPreview, the call to generatePreview has "10 ," in the middle of its arguments. None of this affects what runs. It just breaks the standard comma-space style and makes these calls stand out in reviews. I want each of them to use a plain comma followed by one space.

This is whitespace-only work, so the arguments, their order and the trailing true flag must stay as they are. The blocking waitForResult call and the preview limit of 10 with offset 0L are untouched. I'm doing this alongside similar tidying in nearby classes, such as the split class declaration and the leftover inline comment. A formatter run could do the same job, but it would probably reshuffle much more of the file than intended. No new test is needed. The existing enumeration and preview tests should simply keep passing, which confirms nothing about behaviour changed.